RestaurantItem calls methods on ZonedDateTime with unclear single-letter names, I() and J(). These probably don't resolve against the threeten ZonedDateTime API, so the file won't build. The availability status and isClosed should use the library's real API, with their intended meaning kept.

The status getter parses addressAvailTime, builds "now" from a zone it reads with I(), and sets afterAvailTime with J(). isClosed also uses J() to ask whether the parsed time lies ahead of ZonedDateTime.now(). From the way they are used, I() reads the parsed value's zone and J() is the ordering check isAfter. So I am replacing them with zone and isAfter instead of adding wrapper helpers. The same fix goes into the restaurant marker's icon check and the cluster renderer's availability check, so all of them agree that a restaurant is closed when its availability time is still in the future.

Edge cases: a null or empty time is closed, isPaused alone makes it closed, and a time exactly equal to now is not after it. Building now in the parsed zone matters because the same-day and tomorrow branches probably rely on it. Tests should pin down a future time as closed, a past unpaused time as open, a paused restaurant as closed, and an unparseable string throwing.